Contact lists that use this contact item, such as client contacts and the follow-up and schedule pickers, show no alphabetical section headers. Every contact reports that it has no suspension tag. Contacts should be grouped under their index letter so that long lists can be scanned and jumped through by letter.

Right now ContactItemBean implements CommMember with isShowSuspension returning false and getSuspensionTag returning an empty string. Any list decoration that relies on these two methods to draw sticky letter headers therefore never shows anything. The bean also has no field for an index letter, so nothing could be returned even if asked.

I'll add a key field with a plain getter and setter. Keeping it a bean fits the class comment, and Jackson binding keeps working, with ignoreUnknown still in place. isShowSuspension will return true and getSuspensionTag will return key. A null key yields an empty string, so the decoration never receives null. Contacts whose key is missing or empty probably end up under a blank header. The code that fills key, whether it comes from the server or is computed from the name's first letter, and the adapters that sort by it still need a look. A test should check that the tag equals key, that a null key gives an empty string, and that isShowSuspension is now true.